The test driver can tap buttons, rows and fields, but it has no way to press a block on a schedule grid. That means tests cannot exercise flows that begin on a schedule, such as booking a free meeting slot marked "Available". I want tests to be able to pick a schedule block by the name it displays and tap it, the way a user would.

AppDriver finds views in the current activity's decor view and acts on them. A ScheduleView, though, draws its blocks itself rather than holding child views. Its items seem to exist only in its `cache` list, each with a `name` and a `rect`, and that list is probably filled only when the view draws. So I first force a draw onto a throwaway bitmap. I size it with Math.max against 1, because under the test runner the view may report zero width or height. If the cache is still null after that, I treat it as empty.

To tap, I could call some click handler directly, but which one the view uses would still need a look. Sending a DOWN and an UP MotionEvent at the rect's centre to onTouchEvent goes through the view's own hit-testing, which is more honest. I recycle both events and then settle. If no schedule view exists, or no item has that name, I throw an AssertionError that includes the describe() output so a failure is readable. A test should tap "Available" and then check which screen or dialog opens.